Native event callbacks on the processing nodes, including the event-detection node, are registered with three untyped Object arguments. The payload each event carries is therefore only implied by casts inside the handlers. Each callback should state its argument types, so readers and the compiler can see what the native side is expected to post.

Today the event-detection node registers an anonymous raw NativeNode.NativeCallback for NATIVE_CALLBACK_EVENT_DETECTION_DATA. Its onPostEventFromNative(Object, Object, Object) casts the first argument to SlowMotionEvent[]. If that is null, it passes an empty array to mNodeCallback.onEventDetectionResult. The other two arguments are ignored. I plan to parameterize the callback as NativeCallback<SlowMotionEvent[], Void, Void> and narrow the override's parameters to match. This probably relies on the NativeCallback interface in NativeNode becoming generic, which the other nodes' registrations also need. Null still arrives as a valid SlowMotionEvent[] value, so the null-to-empty fallback stays unchanged.

I am keeping the explicit cast, now redundant, to keep the edit minimal. Casting through a typed local is harmless. The dispatch in NativeNode still needs a look: it is probably an unchecked call. A wrong payload type would then fail with a ClassCastException at the override's bridge rather than at the cast, which is much the same behaviour. A test should check two things: a null payload yields an empty array, and a non-null array reaches onEventDetectionResult unchanged.